The hand-written view binding classes for the asset detail groups (responsible worker, template, ownership, loaned, rented and others) look up their views through a project-local helper in `app.click` instead of through Butter Knife's own lookup utilities. These classes already implement Butter Knife's `Unbinder`, so the extra helper is a second, parallel implementation of required-view lookup that has to be kept in step with the library. I want every binding class to resolve required views the same way Butter Knife does, with consistent failure behaviour and messages. This should not change which views get bound or how clicks are handled.

Right now `ResponsibleWorkerGroupView_ViewBinding` imports `app.click.ViewUtils` and calls `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType`. It uses them for the header indicator, the worker name and work phone `LabelValueCustomView`s, and the `workerPhoneParent` row that gets the dial listener. The sibling binding classes follow the same pattern. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers the same two lookups. They take the same arguments: source view, id, a description string such as "field 'workPhone'", and, for the typed variant, the target class. I switch the import and each call site to `Utils`. I leave the argument lists as they are, so ids, description strings and target classes stay identical. `DebouncedClickListener` is a separate concern, so it stays the project's own class.

The main risk is behavioural drift between the two helpers. Butter Knife throws an `IllegalStateException` built from the description string when a required view is missing, and a cast failure throws one that says the view was of the wrong type. I still need to check whether the local helper produced the same exceptions or did something different, such as logging or returning null. The change has to cover every `_ViewBinding` class that imports the local helper, not only the ones I have open, so I will search the module for remaining references. Once nothing references `app.click.ViewUtils`, it may be removable, but other callers need a look first.

A test should inflate each group view's layout and confirm that every field is bound to a view of the expected type. For a layout missing one of the ids, it should check that construction fails with an exception naming the field. It should also check that clicking the phone row still reaches `onWorkerCallClicked`.